Screens have no common way to receive the SDK's in-app broadcasts through their NotifySdkInterface. Each one needs to be able to subscribe for a set of actions and unsubscribe again, without leaking receivers or getting delivered twice. The session should offer that one shared entry point.

UserSession is a singleton that holds the application Context, the setting data, preferences and a Gson instance. Nothing in it gives screens a way to listen to the broadcasts the SDK sends. The new BroadcastRegistry handles this. It wraps each NotifySdkInterface listener in a BroadcastReceiver, registers it with RECEIVER_NOT_EXPORTED, and when the same listener registers again it drops the old receiver before adding the new one. I expose it from the session through a lazily created getter, so every screen gets the same registry, which is built on the session's mContext. That means registrations live on one long-lived context rather than on each Activity. Because the field is created lazily, it cannot be final. The getter also has no synchronization, so it assumes calls come from the main thread.

The screens that call register and unregister still need a look. They have to unregister in the matching lifecycle callback, or else receivers stay attached to the long-lived context. A test should check three things. getBroadcastRegistry returns the same instance on repeated calls. Registering the same listener twice delivers each broadcast only once. After unregister, the listener receives nothing.